When a user removes their last saved delivery address, the saved-address list empties, but the address count label (numcountadrs) stays on screen with a stale value. Once no addresses remain, the count should disappear so the screen does not claim addresses still exist.

The list-refresh callback builds a new SaveMyAddressListAdapter from saveAddresses and sets it on SaveAddressList. Nothing in it touches numcountadrs, so after the last address is deleted the list is empty but the count view keeps whatever it showed before. I plan to hide numcountadrs with View.GONE in that same callback when saveAddresses is null or empty, right after the adapter is set. That ties the label to the data the list itself shows. Removal probably reloads through this path, but I still need to confirm that. I am not adding a branch to show it again, because where the count is first made visible still needs a look.

While I'm here, showProgress creates a new progressDialog1 every time it is called. The remove-then-reload flow can call it twice, which would leave an earlier dialog orphaned on screen. Calling removeProgress first clears any dialog already open. A test should add one address, remove it through the row's EditDelete menu and the Okay dialog, then wait for the backend list and the adapter to both reach zero and assert that numcountadrs is no longer visible.